The navigation screen helper still reads its handler from the old `NavigationHandlerLocal` composition local. Other screens now read from `LocalSnackbarHostState` in `app.ui.snackbar`. This screen should read from the same local, so it stops depending on the retired one and stays consistent with the rest of the app.

Right now `showNavigationScreen` imports `app.ui.snackbar.NavigationHandlerLocal` and reads `navigationHandler` from it, together with `LocalContext`. The screens around it, such as `SafeForUserScreenPortable`, now take their handler from `LocalSnackbarHostState` in the same package. If I leave this one alone, it probably stays tied to a local that is being phased out. It might even stop compiling, or read a value that nothing provides anymore.

The smallest fix is to swap both the import and the `.current` read to `LocalSnackbarHostState` and keep the name `navigationHandler`, so the rest of the function is left as it is. I still need to check that the value `LocalSnackbarHostState` provides offers whatever the function calls on `navigationHandler`. I also need to check that something provides it higher up wherever this screen is hosted. Otherwise the read could fail or fall back to a default. A test should render the screen under a provided `LocalSnackbarHostState` and assert that navigation still reaches `presentScreen`.